The concrete binding class for the login screen layout (activity_login_layout) is named LoginBinding2. That name says nothing about what the class is and sits awkwardly next to LoginBinding. It should be renamed to a name that matches the layout and its abstract parent, ActivityLoginBinding, and nothing else should change.

Today DataBinderMapperImpl imports LoginBinding2. In the LAYOUT_ACTIVITYLOGINLAYOUT case, when the tag equals "layout/activity_login_layout_0", it returns new LoginBinding2(view). Any other tag throws IllegalArgumentException. LoginBinding2 extends ActivityLoginBinding, so the "2" suffix only tells it apart from the separate LoginBinding that is already imported. It does not describe the class. Naming it ActivityLoginBindingImpl follows the usual rule that the concrete class is the abstract binding's name plus "Impl". That also makes it clearly distinct from LoginBinding.

This is a pure rename. The class file moves, its public and private constructors take the new name, and the comment in VipLevelBinding about dirty flags is updated to name it. In this mapper only the import and the constructor call change. The tag check and the exception message stay as they are. Other references to LoginBinding2 elsewhere in the project probably exist and still need a search. A test should inflate a view tagged "layout/activity_login_layout_0" and check that the mapper returns an ActivityLoginBindingImpl. It should also check that a wrong tag still throws.